Nothing checks that a game started from the time point screen's mission button keeps its result once the round is won. The game marks the newest uncleared saved mission when the round ends. If a second, uncleared copy of the same mission ends up stored after the won one, the service never sees the win and the user loses the reward. This screen needs its own check: a won game leaves its stored result readable, or the result has already been reported and removed.

Today the time point path is only covered indirectly. In the game views test, `play` has an overload that takes a screen class and a button id, and it builds the activity with a `pop_data` extra. `assertStored` then reads `getSetMissionList().get(0)` and the first entry of `getSetMissionAddList`. That checks the oldest stored entry, not the newest. It also fails outright when a service still running from an earlier test has already reported the win and cleared the row. I am dropping that overload so the game views test only drives the main screen. The time point case moves into the time point activity's own test, next to the other tests of that screen.

The new test signs in and marks every mission from 201 to 210 as completed except 207, so only 207 is handed out. It opens the time point screen, taps `mission_button`, waits for a `GameDialog`, presses `mission_start`, and waits until the dialog closes. It runs under `ShadowGameSurface`, set per test through `@Config`. Going by the test's comment, 207 is the water-drop game, which is won once the drop rests on the point. That game presumably needs this shadow to end the round without real sensor input.

For the assertion I look the mission up by `missionIdx` "207" rather than by list position. The test then requires either an empty list or a last entry with `completeTime` equal to 2. The empty case is real: the service may have reported the win and removed it. Checking the last entry is the point of the test. If a later uncleared copy existed, that entry would not be 2, and the service would pick up the wrong row.